After a user changes their password, the app stays signed in on the old session, and its socket connection stays open. A password change should end the session just as a logout does: close the socket and show the login screen, so the user signs in again with the new password.

Today, when the change-password request succeeds, PasswordChangeSuccessListener shows the success toast and stores the new password under "password". It then calls notifyUriChanged, dismisses the dialog and logs the analytics event. The current session and its socket keep running. I plan to call AppUtils.endSocketAndExit(activity), the same teardown a logout probably uses. I would rather reuse it than write a second shutdown path here, so both exits stay the same. One catch: the login screen seems to decide from the "click_exit" preference whether to skip straight back in. A logout leaves that preference set to "yes", so I set it the same way before exiting. Otherwise the login screen would probably re-authenticate on its own and get past the prompt. I'll leave a comment saying why.

notifyUriChanged, the dialog dismiss and the event still run after the exit call. I need to confirm that endSocketAndExit doesn't finish the activity in a way that breaks those calls. A test should change a password and then check three things: the socket is no longer authenticated, LogInActivity is started rather than skipped, and logging in with the new password works. Tests that leave services running also need the socket closed after each one, so sessions don't leak from one test into the next.